A text field's keyboard session has to be started through the same launch lambda that the settings screen uses. Today that lambda can only hold settings state and always treats its arguments as a composer and an integer. It needs to be able to carry and run the session's own work, so that starting text input works.

Right now `LaunchLambda` is built only from a `SettingsState`, an int and a mode byte. Its `invoke` always casts the first argument to `Composer` and null-checks the second as an `Integer`. If I hand it a text field's keyboard session, those casts fail, and there is nowhere to keep the modifier node or the work to run. I'll keep the existing class and its mode byte instead of writing a separate class, since the mode byte is already how this lambda picks its behaviour.

I'll add mode 16 with a constructor that takes the node, the task (an `fl3`), a completion continuation and the byte. It leaves `launcher` null. The completion isn't stored. In `invoke`, the mode 16 check has to come before the `Composer` cast. It passes both arguments straight to the task and returns whatever the task returns, including a suspension marker. The settings modes still reach the same casts as before.

A test should check two things. A mode 16 instance forwards its arguments and the task's result unchanged, without touching `launcher`. A settings instance still renders as before. The call site that starts the text input session still needs a look, to confirm it passes mode 16.